The free talk response mapper cannot stand on its own. Its selector 7 branch wraps a Throwable through ApiCall.fromThrowable, which nothing in the tree declares. That branch is only built from a callable that is already left out of the build. The mapper should compile with no dependency on that missing call or on RxJava's Observable. The kdoc should say plainly which selectors no longer run here. The mapper also needs a way to turn a paged free talk suggestions response into a suggestion page.

Today `FreeTalkResponseMapper.invoke` switches on `selector`. Branch 7 casts p1 to Throwable and returns `Observable.error(ApiCall.fromThrowable(...))`. That is the only reason the file imports `io.reactivex.rxjava3.core.Observable`. `ApiCall.fromThrowable` is declared nowhere, so this one branch keeps the whole mapper from compiling. The only place that builds selector 7 is MultiModeCallableCases, which is itself excluded.

I could delete the branch outright. I would rather follow what was already done for selector 13 and move its body whole into `FreeTalkResponseMapperCases` as an extension function. The Observable import goes with it, and the behaviour stays recorded next to the other parked case. Inside the mapper, selector 7 then falls through to the else branch like any other unhandled value. I update the class kdoc to name both 7 and 13 as moved out, and the Cases object's doc to explain why 7 lives there.

Separately, I add a private helper that builds a `TutorSuggestionPage` from a `JsonWrapper`. It reads:
- the level, the list of levels and the default level as strings;
- `page`, falling back to 0;
- `hasMore`, falling back to false;
- the items from `items` or `suggestions`, passed through a caller-supplied parser, with nulls dropped via `mapNotNull`.

The key names are a guess, and the comment should say so. Tests should pin down two things. Selector 7 now reaches the else branch rather than returning an Observable. The page helper applies its defaults when keys are missing and drops items the parser rejects. Every other selector should behave as before.